The health product detail screen fails to load product data reliably because the product's `mid` is modelled as a whole number, while the rest of the app treats `mid` as text. When the detail response carries a `mid` that does not fit an integer, the product cannot be read. The model should take `mid` as a string, in line with the other detail models. The model classes are also hard to review because each field is declared between the accessors of other fields. Each class should list all of its fields together at the top.

Today `HealthProductDetailBean` has three nested classes: `HealthProductsBean`, `EntityInfoBean` and `ResultBean`, with `ResultBean.EntityBean` inside the last. Each one declares its fields one at a time, just before that field's getter and setter. In `HealthProductsBean`, `mid` is a `private int`, and `getMid`/`setMid` take and return `int`. Every other identifier-like field in that class is already a `String`, except `id`.

The real need is the `mid` type. Other product detail models in the project already hold `mid` as text. `ActicleEntityDetailBean.ResultBean.EntityBean` has `String mid`, and `GoodsInfoResultBean` is being given a `String mid` as well. The health product payload probably uses the same kind of identifier. An `int` field makes the JSON mapping fail, or lose information, as soon as the value is not a plain small integer. Making it `String` matches the wire format and the rest of the app. I considered `long` instead, but that only pushes the limit back and would still clash with the string-typed `mid` elsewhere. I also considered a custom type adapter that keeps the `int`, and rejected it because it adds machinery in order to keep a type that is itself wrong.

I am also moving every field declaration to the top of its class, directly after the class header and before any nested type or accessor. That covers all twenty fields of `HealthProductsBean`, the six new declarations in `EntityInfoBean` after `healthProducts`, the five fields of `ResultBean`, and `grade` in `ResultBean.EntityBean`. I am doing the same in the sibling beans so the models read alike. Apart from `mid` and `createStamp` in `ActicleEntityDetailBean`, this changes no behaviour. The other field names, types and accessors all stay the same, and both field-based JSON mapping and Java serialization match fields by name, not by where they are declared. I am deliberately not renaming anything or changing other types in this file, so the change stays easy to check.

The edge cases sit on the `mid` path. A numeric JSON value for `mid` should still deserialize into the string field. The JSON mapper in use probably accepts a number token for a `String` field, but I need to confirm that, because older responses may still send a number. A missing `mid` now comes out as `null` rather than `0`. Any code that compared against `0` or used `mid` in arithmetic behaves differently.

The rest of the work is in the callers. Every use of `HealthProductsBean.getMid()` and `setMid(...)` still needs a look. Anything that passes the value into an `int` parameter, formats it with an integer pattern, or builds a request from it has to accept a string. An `int` parameter should be a compile error rather than a silent fault, but an integer pattern only fails at run time, so the build will not find each one. I also need to check whether these beans are ever written to disk with Java serialization. If they are, a stored object with an `int` `mid` would no longer read back, and the cache would need clearing.

A test should deserialize a representative health product detail response into `HealthProductDetailBean.ResultBean`. It should assert that `getEntityInfo().getHealthProducts().getMid()` returns the exact string for a non-numeric `mid` and for a numeric-looking one. It should also assert that a response without `mid` yields `null`. The same fixture should check that `title`, `price`, `id`, `grade`, `dataType` and `commentTags` still come through after the reordering, which confirms the move left the mapping intact.